In the search cards, un-liking a hack clears its bookmark flag, but the hack stays in the favourites list. Un-liking should remove every favourite entry for that hack, so the favourites screen matches what the user just chose.

Right now `unLiked` marks the item as not bookmarked and updates it in the hacks DAO. Then it builds a fresh `FavoriteHacks`, sets only its `hackId`, and passes it to the fav-hacks DAO's `delete`. That delete probably matches rows by the entity's primary key, not by `hackId`. If so, the new object carries no key that points at the stored row, so nothing is deleted and the favourite survives.

I'll load the stored favourites, find every one whose `hackId` equals the item's, and delete those loaded entities, which have real keys. I compare the two ids through `String.valueOf` so a boxed value is never compared by reference and the check doesn't depend on matching numeric types. A query builder filtered on `hackId` would also work. A plain loop over `loadAll` is simple and catches duplicate entries too, at the cost of reading the whole table, which should be small.

A test should like a hack, un-like it, and check that no favourite row with that `hackId` remains while other favourites stay. Other places that delete favourites the same way still need a look.